An edition whose content comes from an HTML cache manifest misbehaves in the reader when the user taps it in the picker before it has been downloaded. It should open straight away, then finish downloading, and then show its pages and let the user swipe between them. This matters because manifest-based editions cannot be browsed the way package editions can. A regression test against the sample "Holiday Special 2023" edition should lock this flow in.

Today HTMLManifest.initWithData sets cacheEntries to null whenever it receives no data. That is the same state it uses for data that is not a manifest at all. An edition opened before its manifest has been fetched is therefore treated as broken, not as empty. Separately, HTMLManifestDataSource only implements DocumentDataSource. The reader probably asks its data source for the extended page metadata (title, section, links and so on), so a manifest-backed edition likely fails or gets handled differently there. That part still needs a look in the reader.

I'll have null data give an empty entry list and keep null cacheURLs for text that isn't a manifest, so "not fetched yet" and "invalid" stay distinct. I'll also have HTMLManifestDataSource implement DocumentExtendedDataSource. A manifest carries no per-page metadata, so every extended call answers null. I prefer this to special-casing the data source type in the reader, because callers can keep one code path and already have to cope with missing metadata.

The test, in ReadEditionTest, starts at the picker and taps "Holiday Special 2023" before any download. It waits until PPDocumentUtils.isDownloaded is true for urn:sample:edition:holiday-2023 and then checks that the reader has 3 pages. After finishing the load, it swipes left and asserts that the page number becomes 1 and that the web view's last base URL ends with /holiday/p2.html. That confirms pages come from the manifest in manifest order once the download completes.